The member info screen, and a few screens around it, break when the network is slow or failing. If I flip several rights, alarm groups or functions while earlier changes are still being sent, some of my choices can end up wrong on the server. Rotating the screen can lose which member is shown or whether edit mode is on. Tapping password reset or delete before the profile has loaded should do nothing, not crash. Leaving a screen whose fetch later fails must not crash the app. Edits should be kept exactly as made.

Today the change tasks in the member info fragments read shared fields when they run in the background. RightsChangeAsyncTask passes rights_local to setRightsList from doInBackground, and AlarmGroupChangeAsyncTask passes alarmGroup_local. AsyncTasks run one after another, so a task started by the first tap may run only after the user has tapped more. It then sends whatever the field holds at that moment, not what it held when the tap happened. I want each task to take its value when it is created. A private final field set from the shared one when the task object is built does that. The function group fragment probably needs the same fix, and I still have to look at it.

The result handlers have a second problem. When a fetch or change fails, onPostExecute casts getActivity() to MemberInfoActivity and calls showDialog_ConnectionFailure. If the screen has already closed, getActivity() returns null and the app crashes. The fix is to show the dialog only when getActivity() is not null. The members and alarm creation screens reached from the drawer probably have the same shape, so their failure paths need the same check. I also want the settings fragment to unregister its preference listener in onDestroy, not just clear its flag.

Three activity-level cases need a look. First, after recreation, MemberInfoActivity must still know its member id and whether edit mode is on. That probably means keeping them in saved instance state, not reading them only from the first intent. Second, the password reset link and the delete user button must do nothing while no profile is loaded. Third, the migration screen should show its failure title and offer the start button again. I would rather have a clear guard against a missing profile than catch exceptions after the fact.

For the tests, the StaffTest helper that opens the member info screen should return the ActivityController, so one test can call recreate() and another can open the screen without waiting for data. The rights and groups test has to make the race happen every time, not by chance. I will block the serial executor with a gate from the base class, flip everything, including a second change on the function page, and only then release it. The test should then wait for the page rows to reach their final state and check on the server that each flip landed, now also function group 0.

The recreation test opens member 102, recreates it, waits for the first page to show "Vollalarm +|Atemschutz +", turns on edit, flips row 1 and expects "Atemschutz -". That proves both the member and the edit toggle survived. The no-profile test stops the server, opens the screen, waits for the error dialog, clicks both profile actions, and checks that the latest dialog still starts with "Fehler!: ". If either click opened something new, that check would fail.

For screens closed while their fetch is still pending, I build a MainActivity, hold the background tasks, select members and alarm creation, then pause, stop and destroy it. Releasing the gate and running finishBackgroundTasks makes the failing results arrive on the main looper after the activity is gone. Any null-activity crash would show up there. One thing to keep in mind: the gate task sits ahead of everything queued after it, so I must always count it down, or later tasks will hang until timeout.